The wizard navigation code and the UI callbacks around it declare fields, parameters and locals with short, unclear type names such as m2.a_2 and f2.o_2. A reader cannot tell that these mean the wizard's list of steps or the value a callback returns. The supertype descriptor strings in the same class already name the real library types, so the declarations and the descriptors disagree. The declarations should use the standard Kotlin library types, so the code reads clearly and matches those descriptors. Wizard behaviour, including skipping the key step for provider connections, must not change.

In WizardNavigation, the step list is held in a field of type m2.a_2, and both constructors take an argument of that type. In a(), a local copy of the field has that type too, and the return value is held in a local typed f2.o_2. The descriptor strings passed to super already say Lkotlin/enums/EnumEntries for the entries argument, so the declared type and the stated signature point at the same thing under two names. The cause is only naming. The logic in a() is fine: case 0 and case 1 still switch on stage, and the provider check still compares getConnectionType() to "PROVIDER" and tests whether the entry at indexState.g() is WizardStep.CLAVE.

I'll retype the entries field, both constructor parameters and the list2 local as kotlin.enums.EnumEntries, and the unit local as kotlin.Unit. The value assigned stays f2.o_2.a. I'm not rewriting that reference here, because that would reach into every file that uses it. I won't touch the superclass t2.g_2, the s2.a_2 interface or L.h0_2 either. Renaming those would spread much further, even though the descriptors name L.h0_2 as MutableIntState. The comments about the order of the check and the one-step skip stay as they are.

Callers of both constructors have to pass values that fit the new parameter type, so I still need to check every construction site. The nearby callbacks get the same treatment so the codebase stays consistent. UiCallback and ViewCardSections cast to Function0 where they cast to s2.a_2. ContentLambda and ToggleCallback take a CoroutineScope. UpdateRangeStatusCoroutine takes a Continuation. Everything must still compile, and the f2.o_2.a assignments must still type-check against kotlin.Unit. A test should confirm that a provider connection advancing onto the CLAVE step skips exactly one step, and that other connection types stop on it. It should also confirm that a stage other than 1 still behaves as a plain advance.